The daily planning overview shows the next rest break length using hard-coded second counts (900, 1800, 2700). These should come from the shared break-duration definitions so the display stays consistent with the rest of the app if those durations are ever adjusted.

In the switch on MGlobalDriverData.event.break_history.next_minbreak, each case (min15, min30, min45) formats a literal number of seconds with MAccessories.SecToTime and puts it into overview_rested_breaktime. The literals match 15, 30 and 45 minutes, but they duplicate knowledge that probably already lives with the break rules. If those rules change, this screen would quietly show stale values. I'll point each case at MAETRConstants.break15, break30 and break45. I still need to check that these exist and are in seconds, because SecToTime expects seconds.

The switch shape stays as it is. The existing comment says any other value leaves the field unchanged, and I'm keeping that behaviour. I considered a lookup map, but it isn't worth it for three cases. A test should check that min15, min30 and min45 still render as they do today, namely SecToTime of 900, 1800 and 2700 seconds. That confirms the constants hold the same values.